The clip list in the video editor falls out of step with the project around reordering, undo and delete. After a clip is dragged to a new place and the change is undone or redone, tapping the first entry in the list can select a clip other than the model's first. A clip deleted after a move comes back in the wrong place on undo. Deleting the selected clip through the Delete tab can leave it showing on the strip. The list, the strip and the undo history should always agree on clip order and on which clip is selected.

Today a list drag goes through the manager's reorder step. It pulls the clips out of `effects()`, moves one, and calls `layClips` to set new start times, but the `effects` list itself keeps the old order. Undo of a `RemoveAction` calls `restoreEffect`, and that function always appends at the end. So a clip deleted after a move comes back last and not at its recorded index. Undo and redo also do not rebuild the open clip list. Its children keep pointing at stale beans, and tapping the first entry selects whatever used to be first. `EffectListView.setData` also clears `pendingDeletes` and turns delete mode off on every refresh, so a drag or an undo quietly ends delete mode under the user's hands.

The fix has several parts. After a reorder I move the clips to the front of `effects` in their new order, so the list order matches the timeline order. `RemoveAction` gets a getter for its index, and `restoreEffect` takes an index with `effects.size` as the default. Removed cuts may have shortened the list since the delete, so the index is clamped with `coerceAtMost(effects.size)`. I could sort by range start on every restore instead, but the recorded index is already there and keeps the restored clip before the one that took its start. In the activity, the undo/redo path refreshes the second layout with `force = true` when it is locked, the same way `execute()` does after a new action. The Delete-tab path clears `currentClip` so the rebuild does not re-select the clip that was just removed. `setData` stops resetting delete mode, so only ✓ ends it.

Edge cases to watch:
- Deleting down to the last clip must leave the bound view on the strip `GONE`, and the list must keep its extra trailing ✓ item, so the list has one more child than there are clips.
- Delete, undo, redo, undo on the middle clip must put it back in the middle each time.
- After a reorder and ✓, touch gestures must reach stickers again, since delete mode holds the preview until done.

In the tests I extend the reorder case:
- Tap ✓, then after each undo and redo check with `assertSame` that tapping the list's first child selects the model's first clip.
- Delete the clip at list position 1 after the move, undo, and expect the post-move order back.

Two new cases cover the Delete tab down to zero clips and delete/undo order. A timeline test pulls the sticker setup into a helper and checks that a sticker drags by 60 after a clip reorder and ✓.